Several view binding classes and an adapter look up child view ids through R.ViewIds.…, which does not match how Android exposes resource ids (R.id.…). These lookups should use the standard id class so that view binding keeps locating its children.

Right now the bind method in this binding assigns id from R.ViewIds.cdbgLayout, floatBg, leftClose and rightClose. It passes each one to ViewBindings.findChildViewById and breaks out of missingId at the first null. The generated resource class normally holds view ids under R.id, so R.ViewIds probably does not resolve. The fix is to point every lookup at R.id with the same field names. A wrapper class or an alias would only hide the mismatch. The same reference appears in many bindings (DRefundOrderBinding, FEntranceBinding, ToastMessageBinding and others) and in WrongBookFilterGradeAdapter's findViewById call, so all of them need the same swap, including files I have not opened yet.

The lookup order and the break-on-first-missing behaviour stay the same. Only the source of each id changes. I still need to check that every name, including snake_case ones like iv_icon and item_tv, exists as an R.id field. A test should inflate each layout, call bind and check it succeeds. It should also check that a layout missing cdbgLayout reports that id first.